When I hide columns in the MRP summary list and export to Excel, the sheet still gets header cells for those hidden columns, so the headers no longer line up with the data underneath. Exports that are written in more than one pass also go wrong: later passes lose track of the exported columns and write over rows already on the sheet. Blank basedata references can crash the export, and the total row can pick up another column's format. If every column is hidden, the user should get a clear error and the loading indicator should not stay on screen.

Today the header builder decides whether each column counts. A ReportColumn is skipped only when it is hidden or a picture. A ReportColumnGroup is skipped when the user configuration in `map` marks its key as hidden. The comment says hidden leaf columns stay in the list and are skipped later when the rows are written. That leaves a header cell with no data under it, and every column to its right shifts. The fix is to drop a leaf column at the header stage too, when `map` holds TRUE for its field key. Then the header and the body agree about which columns exist, and the group comment needs rewording to match.

The multi-pass case has two separate faults. The `reportcolumns` map that createHeadColumn fills is a local, created fresh on every call. The header is built only when `getLoopTimes()` is 0, so on any later pass the body receives an empty map. The second fault is in createBodyColumn, which always starts at `headRows.size() + filterRows`, so a later pass writes over the first pass's rows. I'll make `reportcolumns` a field, reset it only when the header is built, and start later passes at `sheet.getLastRowNum() + 1`. Rebuilding the map on each pass is the other option, but it would mean repeating header logic that is tied to the header pass. Keeping the map as a field is the smaller change.

The total row has a smaller fault of its own. The `cellStyle` variable is not cleared between columns. A column that sets no style, such as a non-qty column, can therefore inherit the previous column's style and show an odd number format. Setting it to null at the start of each column's work fixes this.

There is also a crash when a column has a blank field type and a `getRefBasedataProp()`. The code calls `getString` on `rowData.getDynamicObject(...)` without checking for null, so a row with an empty reference throws. I'll add the null check so the value stays unset for that cell, the same as when no prop is configured.

There is an edge case when the user hides every column. The header list then comes out empty, and the test expects a KDException with "报表表头为空。". That message probably comes from code that still needs a look, not from this class. In the plugin, `hideLoading` runs after the finally block, so a throw leaves the spinner showing. I'll move it into the finally block. I'll also make the IOException catch show an error notification instead of only logging.

A test should open mrp_summarylist_rpt, hide `operator`, and export. It should check that the third sheet row is the header starting 序号, 已处理, 物料, 计量单位, 物料属性, 业务组织, and that the first data row lines up with it. It should then hide every column and check that the screen ends with "loading hidden" followed by the 报表表头为空 error. Finally it should restore the columns so other tests are not affected. A multi-pass export would also be worth covering, if the script host can trigger one.